MainController, the class that loads live-room data such as room member info, currently extends AppInfo, a class from the download package. It gets its network calls through that class's apiService() accessor and a set of timeout-named request methods. The controller should instead sit on the repository layer's remote API, which the other live-room code is moving to. Request behaviour must stay the same: the cache-or-network choice, streaming versus plain GET, and the forceNetwork handling.

Today MainController extends AppInfo and builds every request through the inherited apiService() function. The branch it takes depends on what is set. With params and a cacheTime it calls requestWithTimeout, passing forceNetwork as a flag that counts null as false. With params only, resolveMethod(resolvedUrl) decides between streaming and get. With only a cacheTime it calls requestWithTimeoutOnly. With neither it calls request. This branching is right, but the base class is wrong: a live-page controller should not depend on a download-side type. The repository layer already defines RemoteRepository.Method, which this code uses, so I think RemoteRepository is the natural parent.

I am making MainController extend RemoteRepository and dropping the AppInfo import. On that base, apiService is probably a property rather than a function. The calls become getCached, streaming, get, fetchCached and fetch, and the URL check becomes methodOf. The when-branches stay in the same order, and forceNetwork == true still gates the network-only path. I still need to confirm that getCached and fetchCached give the cache the same meaning as the old timeout calls. A test should pin down one thing for each branch: which call is made for each mix of params and cacheTime, and that a null forceNetwork still lets the cache answer.